WeixinPayView reads harder than it should. Its two constructors call their second argument viewId, even though it is passed straight to the BaseDialog constructor and is probably the dialog's type rather than a view id. The hex helper and getAppSignatures copy their arrays into pointless local aliases, getAppSignatures names its context pContext, one line in its loop is badly indented, and the order callback stores its result in a temporary only to return it. Please tidy these spots so the class is easier to read and review. Behaviour, public signatures and callers must stay exactly as they are.

The class has several small readability problems in code I otherwise want to leave alone. Both constructors take an int named viewId and pass it unchanged to super. The byte-to-hex helper assigns data to a local arr and then indexes arr, even though data is right there. getAppSignatures takes a Context named pContext, copies signatures into allSignatures before looping, and has one statement in that loop sitting far to the left of its surrounding block. The anonymous order task builds a PayDetailView named orderResponse from ApiClient.getInstance(activity).createOrder(payParams, orderRequest, coupon) and returns it on the next line.

None of this is a bug. It is friction for anyone reading the payment flow. The name viewId suggests a layout or view identifier, but the value only goes to BaseDialog. I'll call it type, which I expect describes what BaseDialog does with it, though I still need to check BaseDialog's own parameter name to be sure the two agree. Java parameter names are not part of the method signature, so the PayActivity call sites don't change. The same holds for renaming pContext to context in the public static getAppSignatures.

The aliases go because they add nothing. arr and allSignatures are plain references to the same arrays, so indexing data[i] and signatures[index] directly reads the same elements in the same order. I'm also fixing the stray indentation of the Signature line so the loop body lines up. I considered wider cleanup, such as turning the index loops into for-each loops or moving the chars table to a constant. I'm keeping the loop structure as it is so this stays purely mechanical and easy to verify. The existing comments about masking before the shift and about using a fresh MessageDigest per certificate stay where they are.

The edge cases are ones the code already handles, and they should keep working unchanged. Null or empty data still skips the hex loop. A null context or package manager, or a null or empty signatures array, still follows the same guards. A missing package still lands in the existing catch, which the comment says turns it into null. Inlining the createOrder return passes back the same object, or null, that createOrder produces, and any exception propagates as before.

Because nothing should change in behaviour, a test only needs to confirm that. The hex helper should still produce the same lowercase 32-character output for a known 16-byte input, including bytes with the high bit set, and should still handle null and empty input as it does today. getAppSignatures should still return one fingerprint per certificate for an installed package and null for a missing one. The order task should still return exactly what createOrder yields. Both constructors should still compile against their existing callers.